Building the list of service class rows for the order panel still lives in the holding object of members that cannot compile yet. Today `loadServiceClassItems` and its reload helper `awaitNonEmptyList` are not part of `DebtInfoBinding`. Their repository, class, theme and icon types resolve to nothing, so the panel has no working way to turn the tariff groups into selectable rows.

Both should become real members of `DebtInfoBinding`, backed by the project's tariff groups, with their current behaviour unchanged. The header note should also record what is still left out and why.

Right now `loadServiceClassItems` sits in `DebtInfoBindingLeftOut`. It treats the first slot as the order form controller, the fifth as a tariffs repository, the seventh as a Context and the eighth as a theme provider. It reads the state once, before any suspension. If the repository is invalidated or not ready, it clears the flag and calls `awaitNonEmptyList`. Otherwise it waits on the `loading` flow until that flow is false, then takes the cached classes. It calls `updateRoute(null, null, false)` when the state has no tariffs. It marks as selected the class found from the first tariff's `classId`, and builds one `ServiceClassItem` per class, in order. `awaitNonEmptyList` suspends until the `reload` callback fires and ignores the Boolean it passes. If the list comes back empty, it waits 1.5 seconds and tries again, with no limit.

These members are stranded because `TariffsRepository`, `ServiceClass`, `ThemeProvider`, `IconResolver` and `ServiceClassItem` resolve to nothing. `OrderFormController` is already mapped to `OrderFlowViewModel`, so only the tariff side is missing. That side is the tariff groups repository. I map `TariffsRepository` to `TariffGroupRepository`, `ServiceClass` to `TariffCategory`, `ThemeProvider` to `AppInfoProvider` and `IconResolver` to `DialogFactory` with import aliases.

A few small private extensions next to the existing `state` one bridge the remaining names:
- `invalidated` reads and writes `forceReload`.
- `isReady` is `isLoaded`.
- `getServiceClasses` is `cachedTariffs.orEmpty()`.
- `findServiceClass` is `findGroup`.
- `title` and `description` are `name` and `subtitle`.
- `updateRoute` forwards to `applySelection`.
- `OrderData.selectedOptions` keeps the services whose `selected` is true.

I prefer this to rewriting the method body against the project's own names. Keeping the body verbatim keeps its comments true line for line, and all the mapping stays in one place at the top of the file.

Other files have to change as well. `ServiceClassItem` becomes a Serializable data class with icon, option count, code, title, description and selection flag, in the order the constructor is called. `DialogFactory` gains `iconStyle`, which answers false because this build has a single full icon set. `DialogFactory.getIconRes` with a Context, a code and that style still needs a look to confirm its signature. `loading` on `TariffGroupRepository` also needs a look to confirm it is a MutableStateFlow of Boolean, since the body calls `asStateFlow()` on it. The header gets a note on what is still left out. `getFirstPlace` waits on `ViewUtils.getUnlockReason` and `TariffPoint`. `stopPulseAnimation` waits on the pulse animator, map renderer and layer removal. The header also notes that `clearMarkers` follows MapLibre's `AnnotationManager.deselectMarkers`.

There are several edge cases. `cachedTariffs` being null becomes an empty list on the cached path, so that path can return no rows, while the reload path never returns an empty list. When `findServiceClass` returns null, any class whose code is null compares equal and shows as selected. The route update happens after loading, but the rows still come from the state read at the start. Cancellation must end both the reload wait and the delay.

A test should pin these down:
- One row per class, in repository order.
- The selected-option count appears only on the selected row, and other rows get 0.
- The invalidated flag is cleared before reloading.
- `applySelection(null, null, false)` is called only when the draft has no tariffs.
- The rows reflect the first state read even if the state changes during loading.
- Under virtual time, an empty reload is followed by another reload after 1500 ms, and cancelling during the delay stops the loop.